The erase screen and the paste screen both take finger gestures, but the tests never pin those gestures down. The erase screen opens in a zoom mode before the cut tool is chosen. There, one finger should pan the picture and two fingers spreading apart should zoom it, and none of this should erase anything. On the paste screen, two fingers on a pasted sticker should scale it and rotate it. These behaviours matter because users depend on them, and a regression would go unnoticed until someone tried them by hand. The tests should cover them.

Today the erase test opens the erase activity, clicks fabAdvanceCutCut straight away, and then strokes. The starting mode of the EraseView is never exercised. I want the start of that test to check three things before the cut button is pressed. First, a one-finger stroke of 30 pixels moves the on-screen position of image point (50, 50) by 30 in x, within half a pixel. Second, a pinch whose finger spread doubles doubles the image matrix's scale, which I read with getImageMatrix().mapRadius(1). Third, after all of that, the pixel at (50, 50) is still red, so nothing was erased. The rest of the test can then carry on from the panned view, because the existing checks go through onScreen.

The hard part is multi-touch in a JVM test. The existing touch helper only builds single-pointer events. I'll add a helper that builds a two-pointer MotionEvent with pointer ids 0 and 1. The two fingers sit symmetrically about (100, 100), at that centre minus (dx, dy) and plus (dx, dy). That way the focus point stays fixed, and the span and angle follow directly from dx and dy. The pinch opens with ACTION_DOWN at the centre, then ACTION_POINTER_DOWN for index 1, a move from dx 50 to 100, a move back to 50, and a final ACTION_UP. There is no pointer-up in between, so the view has to cope with that sequence.

I make the helper public and static so PasteActivityTest can reuse it. There, going from (10, 0) to (0, 20) doubles the distance between the fingers and turns them a quarter turn. So the sticker should end with scaleX 2 and rotation 90, each checked within 0.01.